In the error book and its recycle bin, once a question row is moved to the bin or restored, answering a later question shows the result on the wrong row. Removing a later row can also take out the wrong one. Answer results and removals should always land on the question's own row.

Today showAnswerResult in the recycle activity treats position as a child index of questionLayout. The comment assumes list entry i is row i. PracticeErrorRestoreDialog also calls removeViewAt(position). In the error book, PracticeErrorMoveDialog already corrects for earlier rows that are gone. It counts entries in activity.items that are marked 0 and subtracts that count. But showAnswerResult there still uses the raw position. After one restore or move, every later row is off by the number of removed rows before it. The result text then lands on the next row, and removing a row can hit the wrong one or run past the end.

I'll pull that counting into a static childIndex(items, position) on PracticeErrorMoveDialog so all four call sites share it. It would be easier to rebuild the rows on each removal, but that would throw away answers already shown on the screen. The recycle activity needs its own items list. The handler should fill it with 1 for each question. The restore dialog should set an entry to 0 after removing its view. A test should remove the first row, answer the second, remove the third, and check in both screens that the right rows remain.